Events that come in from a calendar the household can only read, such as a subscribed calendar link or a provider calendar not set up for family edits, are not clearly treated as read-only today. If another of the family's phones renames such an event, nothing makes clear that the edit will not reach the provider. The next sync may queue or keep a change that cannot be written back. Such events should be marked as not editable. On sync, the provider's version should win, with no write left waiting for review, so that families are not misled about where their edits go.

Right now a household can connect Google through the provider's page, tick a calendar, save and sync. The `connectSoccerClub` helper in `ConnectionsTest` always covers the two-way case, because it never touches the "Allow family edits to … (two-way sync)" toggle. Subscribed ICS links also produce synced records, but nothing checks their editability. Synced records carry `eventInfo` with an `editable` flag. The rule I want is that anything from a calendar the household can't write to ends up with `editable == false`, and that an edit to such a record does not become a pending write-back.

The cause is probably that the sync engine either fills in editability from the provider's `canWrite` alone, or treats any local change to a sourced record as something to push. The soccer calendar is seeded with `canWrite = true`, so the provider would allow writes. What matters is the household's choice not to grant two-way sync. Editability therefore has to come from the connection's two-way setting combined with provider capability, not from the provider alone. When the sync engine sees a locked record whose data differs from the provider's, it should overwrite that record with the provider's event. It should not raise a conflict or a review item.

I could test this by seeding a provider calendar with `canWrite = false`. But that would not exercise the user's opt-out, which is the more interesting path. So I am giving `connectSoccerClub` a `twoWay` parameter that defaults to true, which leaves the existing callers unchanged. When it is false, the helper flips the toggle before saving. Finding that toggle by text is awkward because the calendar's own checkbox sits nearby. I match on a node that is `isToggleable()`, is not the calendar's source tag, and has a sibling with the "Allow family edits to Soccer club (two-way sync)" text. That needs the `hasAnySibling` and `isToggleable` imports. The other files still need a check that the toggle is actually rendered that way and is off by default or on by default as this assumes. Because the test clicks it to get one-way sync, it assumes the default is on.

For the new test, I connect one-way and take the single live sourced record. I assert that its `editable` is false. Then I simulate another phone renaming it by calling `seedRecord` with the same id and the title "Soccer final", and I tap "Sync now". I wait until a live record has the title "Soccer match" again with `editable == false`. That pins both the lock and the provider-wins behaviour. For the ICS subscription test, I add an assertion that its sourced record is also not editable, since link calendars can never be written.

One edge case is the timing of the overwrite. The wait has to tolerate the sync taking a moment, so it uses `waitUntil` with the same 10,000 ms budget the other waits use. Another is that the `single` lookup relies on there being exactly one sourced, non-deleted record. The seeded overwrite keeps the same id, so that holds.